The coupon data observer no longer compiles against the Kotlin coupon fragment. It reaches into the fragment's adapter delegates and calls getValue() on them, which Java cannot do. It needs to fill the available and unavailable coupon lists through the fragment's public accessors so the coupon screen builds and still shows both lists.

Today CouponDataObserver reads couponFragment.availableAdapter.getValue() and couponFragment.unavailableAdapter.getValue(). It treats each adapter as a lazy holder field it can reach from Java. In CouponFragment those adapters are private lazy-delegated properties, so Java sees neither the field nor an accessor, and the observer cannot compile. The fragment is becoming public for these properties (val availableAdapter by lazy). Kotlin then generates getAvailableAdapter() and getUnavailableAdapter() as the Java-facing entry points. I would rather call those getters than annotate the delegate or expose the Lazy object, because the getter keeps the lazy initialisation inside the fragment.

The rest of the flow stays as it is. The adapter is set on rvFirst and rvSecond, the result is checked for null, and the coupon lists are passed through b.m before the data is set. Each getter returns the same lazily created instance on every call, so setting the adapter and then fetching it again still works on one object. A test should check that after a coupon response, rvFirst holds the available adapter with the available coupons and rvSecond holds the separate unavailable adapter.